The interactive start driver, which plays scripted actions against the app under Robolectric and prints each screen, cannot reach several things a real user can. A script cannot tap a link inside a text, such as a clickable phrase in terms or help text. It cannot tap a place of interest on the map the app drew. When the app shows a toast built from its own view rather than plain text, the output does not show that toast's texts. A web view shows nothing, so nobody can tell which page was opened. Scripts should be able to do and see all of this, so that flows behind links, map taps and pages can be driven and checked end to end.

Today the tap action resolves its argument through find and clicks a whole view, failing with "no view" when nothing matches. A link inside a TextView is a ClickableSpan over part of the text, not a view of its own, so the phrase a user taps cannot be named. My plan is to try the links first. I walk the root views from the last, which is the topmost window, down to the first. In each I search visible views for a TextView whose text is Spanned, then compare the span's own text with the key using contentEquals and call the span's onClick with that TextView. If no link matches, tap falls through to the existing find path, so current scripts behave as before. One edge case: a link whose text also matches a view id or label now wins over the view. That seems right, because a span matching a key exactly is what the user most likely means. Invisible subtrees are skipped, the same way a user cannot touch them.

For the map, the place action goes through host.pickPlace, which models the place picker, not a tap on the map itself. I am adding a poi:LAT,LNG,NAME action that calls GmsHost.lastMap().tapPoi with a LatLng, a fixed "poi" id, and the name. I still need to confirm that GmsHost exposes lastMap and that the returned map has tapPoi with this signature. I also need to decide what happens when no map has been drawn yet; probably it throws, which is fine for a script. The existing split of the argument into at most four parts on commas gives me a[0..2], so a name with commas is cut at its first comma. That is acceptable.

The toast report currently keeps the last CharSequence from ShadowToast.getTextOfLatestToast and compares references to spot a new toast. A toast built with setView (the comment calls it DToast) has no text there, so the output shows "null" or nothing useful. I will track the Toast object from ShadowToast.getLatestToast instead, which also makes "new toast" mean a new toast rather than a new string instance. When the toast has a view, I gather its texts with the same texts helper used for windows. That helper indents each line, so I trim the whole result before printing it after "(toast)". When there is no view I fall back to the text as before, wrapped in String.valueOf. That guard matters because StringBuilder cannot take a null.

A WebView draws nothing under Robolectric, so the screen dump looks blank where a page should be. In texts I will print "(page)" followed by the shadow's last loaded URL when one exists. This is the most useful fact I have, and it lets a script check that a link opened the page it expected.

The class javadoc lists the script actions, so I will mention link taps and the new poi action there. The imports follow: Spanned, ClickableSpan, WebView, Toast and LatLng.

A test should pin down a few things. A script tapping a link's visible text fires that span and not a view behind it. A key that is no link still reaches find. A custom-view toast prints its inner texts once and not again on the next screen. A WebView that loaded a URL prints that URL. A poi action on the last map reaches the app's POI click handler with the given name and position.